The player gesture and control code no longer fits the player view it drives. It assumes the view's player getter returns the concrete player type, and it reaches into the view's unclearly named internals: the `j(i())` call pair to show the controls, and the raw `u` field for the controller. After the view's interface change, these call sites break. The behaviour should stay the same. A single tap toggles the controls, a horizontal seek scroll keeps them visible, and toggling the lock shows them again. Without a player, gestures do nothing.

Today every gesture handler does the same thing. `onDown`, `onScroll`, the single-tap path and the long-press path in `PlayerGestureListener` all take `fUi.playerView.getPlayer()` straight into an `O1.Q_2` variable. The button and touch listeners do the same. Controller visibility is driven through `view.j(view.i())`, and the tap handler reads `ui.u` to find the controller. It then calls `h()` to ask whether the controls are showing and `g()` to hide them. That ties these classes to members of the view whose meaning is unclear and which the view is now changing.

The fix at each getter site is an explicit cast to `O1.Q_2`. The getter probably returns a broader player type now. I cast rather than retype the locals because the code right after them already casts on to `X1.D_2` or `A.T_2` and calls methods like `H()`, `m()` and `r(5, …)`. The null checks stay in front of those casts, and casting null is harmless. So "no player means nothing happens" still holds.

For showing the controls, I call `showController()` on the view instead of the `j(i())` pair. For the tap toggle, I look the controller up through `Z2.s_2.of(ui)` instead of the field. I keep the existing structure: if the controller exists and `h()` is true, hide it with `g()`, otherwise call `show()`. One edge needs a look. The else branch is also reached when `of(ui)` returns null, and calling `show()` on that would throw. I have to confirm whether `of` can return null for a view that has a controller, or guard that path. I also have to check that `showController()` respects the timeout set through `setControllerShowTimeoutMs`. The lock path sets that timeout to 0 when locked and 3000 otherwise, just before showing.

The same replacements are needed in `PlayerButtonListener` (the speed menu), in `GestureTouchListener` (seek on release and restoring the speed after long press) and in `PhoneControls.updateLock…`. A test should cover three things. A single tap toggles controller visibility in both directions. A horizontal seek scroll shows the controls and the seek HUD. Each gesture returns early without touching a player when `getPlayer()` is null.